The collage-model picker still depends on the old support-library RecyclerView and on the legacy WBImageRes resource type. The rest of the app is moving to AndroidX and to the shared base resource library, so this adapter has to move too. It should build against the new RecyclerView and resource classes and still show the same icons, names and selection markers.

Today CollageModelAdapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it takes a WBImageRes from CollageModelIconManager.getRes(position). It passes res.getIconBitmap() to holder.setImageIcon, and setImageIcon recycles the bitmap the holder showed before. The resource classes are being ported in the same sweep. CornerMarkRes and PipGPUFilterRes now extend BaseImageRes and override loadBitmap instead of getIconBitmap, so the old type and method name will stop lining up. The adapter needs three changes: the import moves to androidx.recyclerview.widget.RecyclerView, the local res becomes a BaseImageRes, and the icon comes from loadBitmap().

I am keeping this a straight rename and not reworking how the bitmap is owned. The holder still gets a fresh bitmap on each bind and recycles the old one. Like LeakListAdapter, this relies on loadBitmap returning a bitmap no other view shares. For a FILTERED resource such as PipGPUFilterRes, loadBitmap returns the shared src bitmap at once. Recycling that bitmap could break other views, so that path probably needs a look. I still have to confirm that CollageModelIconManager.getRes returns BaseImageRes, since its return type has to change with this. A test should bind every position and check three things: the icon and name appear, the selection marker is correct for the last item and for the others, and the tag holds the BaseImageRes.